When Unity calls the native ad view controller from its own thread, a load issued right after initialize can be silently dropped, so the ad never loads and Unity never gets a LoadFinish. Calling initialize a second time for the same app ID is also a problem: the earlier view is left behind on screen instead of giving way to the new one. Calls for one app ID should take effect in the order Unity makes them, and re-initializing an ID should leave only its new view in the layout.

Today initialize hands its work to the UI thread with runOnUiThread and probably registers the new view in the views map from inside that runnable. startAutoReload, stopAutoReload, load and pause, though, check views directly on whatever thread calls them; the doc comment even says so. Unity calls from its own thread, so a load right after initialize usually reaches the map before the UI thread has run the queued initialize. containsKey fails, the ID counts as unknown, and the call is dropped with no callback.

The fix I prefer is to send these per-ID calls through activity.runOnUiThread as well, as play, hide and show already do. Since all of them post to the same UI thread, a call made after initialize runs after it. That makes views a map touched only on the UI thread, so it needs no locking, and I will say so in its comment. Adding synchronization or a queue of pending calls per ID would work too, but it goes against how play, hide and show already behave. These calls now depend on activity as well, so the comment on that field should say that every per-ID call needs initialize to have run first. The remaining per-ID methods after pause still need a look so that they all follow the same rule.

For a second initialize, views.put just overwrites the entry and the old view stays attached. I will take the previous value that put returns and call remove() on it when it is not null. The new view is then the one that show attaches and onDestroy cleans up.

The test should make the initialize and load calls for N and NX from a separate thread and join it. It then waits for LoadFinish on N and LoadError on NX, which shows the load is not lost. After the existing show checks, it should initialize N again and show it. It then finds the view tagged AdfurikunMoiveNativeView_N in the root and asserts that this is not the old view and that the old view has no parent. After onDestroy it should check that the new view is detached.